The rest of the app asks a StorageInfo for its values under a different set of accessor names than the class offers. It expects getAvailableSize, getTotalSize, sizeDifference, getPath, getStoragePath, getState, getPolnavDirSize, isUnavailable, isExistPolnavDir and isExistPolnavDirASD. Until StorageInfo answers to those names, callers cannot read a volume's size, path, state or Polnav folder flags. Some of the current names also describe the wrong thing. What each accessor returns, and how two volumes are compared, should stay exactly as it is.

StorageInfo holds plain fields: internalTotal, internalAvailable, internalPath, externalPath, polnavSize, pending, externalHasPolnav and internalHasPolnav, plus a provider. Its getters are named after those fields. One of them is misleading. getProviderName does not return a name. It returns "" when there is no provider, and otherwise returns the provider's getState(). The call sites probably use the other vocabulary: getState, getTotalSize, getAvailableSize and so on. So the need is a rename of the public surface, not a change in behaviour.

I will rename every accessor in place and leave each body and field as it is. getProviderName becomes getState, which matches what it returns. isPending becomes isUnavailable and still returns pending. The two Polnav flags become isExistPolnavDir for externalHasPolnav and isExistPolnavDirASD for internalHasPolnav. The meaning of the "ASD" suffix is unclear to me, but it is the name callers ask for. getSpaceDifference becomes sizeDifference. Inside it, the calls on the other StorageInfo must switch to getTotalSize and getAvailableSize. The logic itself stays the same: 0 for a null argument, the 3221225472-byte threshold, and the && / || grouping that the doc comment describes. I would rather have one set of names than keep aliases next to them, which would leave two spellings for every value.

Every remaining use of the old names elsewhere in the project still needs a look so that nothing stops compiling. A test should pin down that each renamed accessor returns its field unchanged. It should check that getState gives "" without a provider. It should also check that sizeDifference still returns 0 for null, and still falls back to comparing available sizes in the 64 GiB versus 32 GiB case with 2 GiB available that the comment describes.